The spoken-language selection in the basic info screen caps the list with a hardcoded number. That cap should follow the app's shared language selection limit, so the trimming and the limit toast stay consistent with the rest of the app if the limit changes.

Today the handler in BasicInfoViewModel checks whether selectedLanguages or addedLanguages has more than 4 entries. If so, it replaces addedLanguages with the first 4 selected entries and shows the spoken_language_limit toast. Otherwise it replaces the list with the selection as given. The 4 is a bare literal in two places: the size checks and the subList end index. Nothing ties it to the limit the rest of the app uses, so the two can drift apart. I'll import com.privovio.utils.Constants and use LANGUAGE_SELECTION_LIMIT in both places. I won't add a local constant in the view model, because that would just be a second source of truth. The comment above the check still says "four", which presumably matches the shared value, but I should confirm that and reword the comment if it doesn't.

The behaviour otherwise stays the same, including the either-list condition. One thing needs a separate look: when addedLanguages is over the limit but selectedLanguages is shorter than the limit, subList(0, limit) would go past the end of the list. A test should check three cases. A selection longer than the limit is trimmed to its first LIMIT entries and triggers the toast. A selection of exactly LIMIT replaces the list unchanged with no toast. A shorter selection replaces the list as given.